The config endpoints in SysConfigRest (query, fetching a config value, and update) swallow exceptions. They return a generic error result with code -10003 and record nothing. When one fails, nobody can tell why. Failures should be logged with the cause so they can be diagnosed.

Right now each of these three handlers wraps its service call in a try/catch. On any Exception it returns a ResultBean with status 0 and code -10003 and drops the exception object. The client gets a generic error and the server keeps no trace of what went wrong. The class already seems to have a logger and an opration string in scope, probably for describing the current operation. I'll reuse those instead of adding new fields or a different logging approach, and log at error level with the exception as the second argument so the stack trace is kept.

The response to the client stays as it is. Same status, same -10003 code, same payload, so callers see no difference. Other catch blocks in the class may need the same treatment; that still needs a look. There's nothing much to unit test beyond checking that a forced service exception still yields -10003 and produces an error log entry.